The profile list content, which renders profiles inside a flow row, refers to several Compose types and composer calls through short, unclear names such as j0.o_2, y.O_2, composer.f and composer.p(false). These sit right next to readable calls like startReplaceGroup, changed and changedInstance. The mix makes the composable hard to read, review and check against the Compose runtime contract, and the same problem runs through the sibling screens. Every reference in this class should use the real, readable Compose API names. Behaviour must not change: which profiles render, how click callbacks are remembered, and when the add button appears.

Today ProfileListContent is a Function3 that runs as the body of a FlowRow. It takes a flow scope, a Composer and a changed mask. When the body is not skippable it opens a replace group and loops over the profiles, building or reusing a remembered click callback for each one before calling ProfileItem. After the loop it checks allProfiles and shows AddProfileButton when the list holds fewer than 5 entries. The logic reads fine. What makes it hard to follow is the vocabulary. The focus requester field, constructor parameter and local are typed as j0.o_2, and the flow scope is cast to y.O_2. The input check ORs composer.changed(profile) with composer.f(onCurrent), and each replace group is closed with composer.p(false).

That mix is the real problem. The file already calls startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and getSkipping by their Compose names, so a reader has to guess that f is the same equality check as changed, and that p(false) is the matching group close. Since the calls are paired with startReplaceGroup, p(false) is probably endReplaceGroup, and f(Object) is probably changed(Object). The focus requester is passed to ProfileItem-adjacent code and into focusRequester modifiers in sibling files, which points to androidx.compose.ui.focus.FocusRequester. The receiver is checked as "$this$FlowRow", which points to FlowRowScope.

I could leave the types opaque and just add comments explaining each short name. But the comments already in this file show how that goes wrong. The click-callback comment still speaks of f(profile), f(onCurrent) and h(activity), while the code beside it uses changed and changedInstance. Notes drift, and names that compile against the real API do not. So I will switch the field, the constructor signature and the local to FocusRequester, cast the first argument to FlowRowScope, and replace f and p(false) with changed and endReplaceGroup. I will leave the control flow alone. That stale comment deserves a look too, since it no longer matches the calls.

The care points are group balance and equality semantics. Every startReplaceGroup must still have exactly one endReplaceGroup on each path. That means the per-item group around the remembered callback, the outer group around the loop, and the group around the remembered add action. A missing or extra close would corrupt the slot table. For the callback, changed(onCurrent) must keep the same equality test that f used. Otherwise callbacks would be rebuilt on every recomposition, or stale ones kept. The loop also reassigns onCurrent and activity from keptCallback and keptActivity, and that behaviour has to survive untouched.

The rename reaches beyond this class. The constructor's parameter type changes, so whoever builds ProfileListContent has to pass a FocusRequester. The sibling classes need the same treatment so that the types line up across the boundaries: AttachmentListContent's focus requester and lazy item scope, ComposeContent's dialog RowScope and arrangement type, and ProfileHeader's two focus requesters and MeasurePolicy import. AttachmentListContent also uses an unclear first() helper, which should become the Kotlin collections one. I still need to search the project for any other users of the old short names before they can be dropped.

For tests, the module compiling against the real Compose types is the first check. Beyond that, a UI test should show that every profile renders through ProfileItem. It should also pin the add-button boundary: the button shows with 4 entries in allProfiles and is hidden with 5, and the count comes from allProfiles rather than the profiles list passed in. A recomposition test should confirm that the click callback is reused when profile, onCurrent and activity are unchanged, and rebuilt when one of them changes.